ProcedureChain crashes with a NullPointerException when it is cancelled after start2 is called with an empty queue, because no listener gets stored. It also has to ignore an onCompleted callback that arrives after the chain has already finished or been cancelled.

Today cancel stops the current flow if there is one and then calls listener.onCancel unconditionally. start2 returns early when pendingFlows is empty, before any listener is stored, and the comment there admits that a later cancel would hit a null listener. Guarding the onCancel call with a null check is the smallest fix. The alternative is storing the listener even on an empty queue, but then cancel would notify a caller whose chain never started, so I would rather just skip notification. I'll update that comment to say there is simply no one to notify.

onCompleted has a related problem. A flow that finishes after cancel or after the chain has completed can still drive the chain forward, or call listener.onCompleted a second time. The code already uses state 4 for finished, so I return early when state is above 2 and treat those values as terminal. I still need to check which state cancel sets. Tests should cover cancel after an empty start2 not throwing, and a late onCompleted after cancel or completion not notifying the listener again.